The ServiceListener callbacks in the door-lock activities disagree about the type that onRequest takes: CommandType, RequestType and PushMessageType, each from a different package. This keeps the master-passcode screen from lining up with the shared listener contract. Every screen should use one request-type enum.

In DoorLockConfigMasterPassCodeActivity, the anonymous ServiceListener overrides onRequest(CommandType, long). It imports CommandType from service.protocol.command and switches on it. Other activities declare onRequest with RequestType or PushMessageType from still other packages. BridgeMgtActivity already moves its type to com.quavolio.evsato.service.command.MessageType. The override here most likely has to match the signature ServiceListener now declares, so I'll use that MessageType. I still need to confirm that the interface declares exactly that type.

I'm writing the fully qualified name instead of importing it. The file already imports com.quavolio.evsato.dialog.MessageType, and a second simple import of MessageType would clash. I'll drop the CommandType import, which becomes unused. The switch on commandType then needs a look: any case labels must be constants that exist in the new enum, or the file won't compile. A compile of all the listener implementations is the real check, plus perhaps a test that dispatching a request through the service reaches this callback.